Picking images for a survey image field works, but the logic that loads the picked images is tied up in inline lambdas and method references. Those lambdas call private methods that nothing else can reach, and they do not follow the explicit, code-keyed callback style used elsewhere in the SDK, such as the select-image fragment's callbacks. The Realm lookup and the UI update should be reachable and testable on their own. What the user sees must not change: picked images appear in the same order, missing keys are skipped, and the loading spinner always clears.

Today `onImagePicked` and `onMultipleImagesPicked` each pass a lambda to `BelsatroRealmHelper.read`. The single-key lambda looks the key up with `BelsatroImageData.getImage`, copies a non-null hit out of Realm with `copyFromRealm`, and returns it. The multi-key lambda does the same for each key and collects only the non-null hits into a list. The results go through `onResult` to `this::applyPickedImage` or `this::applyPickedImages`, and the chain ends with `runTransactionAsync`. Both apply methods are private, and so is `openImageChooser`. The Realm work is therefore sealed inside anonymous code, and the UI step can only be called from the holder itself.

I plan to lift each lambda body unchanged into a static package-level helper, `readImage(String, Realm)` and `readImages(String[], Realm)`. Static helpers that take the Realm as a parameter can be called from a named transaction callback and tested directly against a Realm. I will not keep the lambdas and only widen visibility, because the other code in this area, such as the fragment's `FragmentCallbacks(this, n)`, uses named callback objects chosen by an integer code. So I will pass a `SurveyTransactionCallback` built with the key or keys and a code to `read`: 1 for a single key, 2 for an array. To `onResult` I will pass a `SurveyImagesResultListener` built with the holder and a code: 0 for the single image, 1 for the list. Those classes have to exist and must route each code to the right helper and apply method. A mismatch there would fail silently, for example by handing a list to the single-image path, so I will check the codes carefully.

For the listener to call back in, `applyPickedImage` and `applyPickedImages` become package-private. I am also opening up `openImageChooser`, probably so that a named click listener in the same package can trigger it. I still need to check where that click handler is wired today and whether it should move as well.

The behaviour must stay exactly as it is. A null single result still skips the add but still calls `setLoading(false)`, so a failed lookup leaves no spinner. In the multi-key path, keys that are not found are simply left out. Because each image is inserted at index 0, the adapter ends up in the reverse of the picked order. `imageAdapter.clear()` still runs before the async read in `onMultipleImagesPicked`. The helpers must keep returning detached copies, because the results are used after the transaction ends.

Tests should pin down the following. `readImage` returns a copy for a known key and null for an unknown one. `readImages` skips missing keys and keeps the order of the keys it finds. `applyPickedImages` leaves the adapter in reversed order and clears loading. A null result to `applyPickedImage` still clears loading. Each code given to the transaction callback and to the result listener reaches the intended method.